The event-processing coroutine, like the other suspend lambdas near it, extends an unclearly named base class, r3.i_2. Its constructor takes a p3.c_2 completion, and it overrides methods called d, m and o. Nobody reading the class can tell that this is an ordinary Kotlin suspend lambda, or which method starts it, which one builds a fresh instance and which one runs the body. I want these classes to read as standard coroutine code using the usual Kotlin coroutine types and method names. The behaviour of applying and then removing queued events must stay exactly as it is.

Right now ProcessEventsSuspend extends r3.i_2 and takes a p3.c_2 completion, which it passes to super(2, completion). It overrides three methods. d casts its arguments to J3.v_2 and p3.c_2, calls m to get a fresh instance, runs o on that instance with Unit, and returns Unit. m builds a new ProcessEventsSuspend from the captured events, actions, context, enabledState and scope. o calls ResultKt.throwOnFailure and then applies the pending events. That shape matches SuspendLambda's invoke, create and invokeSuspend, with CoroutineScope and Continuation as the argument types. So I am renaming to those, not leaving the short names or hiding them behind a wrapper.

The rename has to stay in step everywhere. The base class, the constructor's Continuation parameter and the three method names all change together, because @Override only compiles if the names match the new superclass. invoke also has to keep calling create and then invokeSuspend on the new instance, not on this. The body of invokeSuspend stays the same, including the case where no events means the queue is left alone. The same conversion probably belongs in PendingSendCoroutine, NetworkStateUpdater and UpdateCheckCoroutine. After that, every place that builds these lambdas, or calls d, m or o on them, still needs a look. So does anything else that still uses r3.i_2, p3.c_2 or J3.v_2 as types.

One edge case: invoke throws away what invokeSuspend returns and always returns Unit. I am keeping that as it is. A test should run the lambda through invoke with a set of queued events and check three things. Each event reaches the view model. Exactly those events leave the shared queue. An empty queue is left unchanged.